The push intent service names things misleadingly, and that makes the message-saving code hard to follow. The local that holds the "serialNumber" extra is called postUserId, but it ends up in the message's floorNum. A separate, real post user id exists, so the two are easy to mix up. The helper that turns a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds is called dataToString, which says nothing about what it returns. The message service has the same helper. I want both to read accurately, with no change in behaviour, so future edits do not wire the wrong values together.

In the push service, the handler reads the "serialNumber" extra into a local called postUserId. It defaults that value to "0" when the extra is missing or is the literal "null", logs it under the "firstPostion" label, and parses it into sm.floorNum. A few lines later, sm.postUserId is filled from trustedPostUserId. So one method holds two things named like post user ids, and only one of them really is. That is the confusion I want gone. Renaming the local to floorNum makes it match the field it feeds. The null and "null" default and the parse stay exactly as they are.

The second problem is the private helper dataToString. According to the doc comment, it parses the text with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns the epoch milliseconds as a string, or "" when the text does not match the pattern. "data" looks like a typo for "date", and "ToString" hides the fact that the result is a millisecond count. I'm renaming it to dateToMillisString so the name says what comes back. I considered a looser fix, such as just correcting the spelling to dateToString. I rejected it because the millisecond meaning is what matters to callers that store and compare these values. I'm also keeping the String return type, because the values go into ContentValues and into selection args as strings, and changing the type would ripple further than a rename should.

MessageService has its own private copy of the helper with the same name and the same job. It uses it for the startTime, endTime and updateTime columns, and in the "startTime < ?" selection argument of its update. I'm renaming it there too, along with the comment on getDate that refers to it as the inverse, so both classes agree. Because the helper is private in each class, these are all the call sites. The two copies stay separate; merging them would be a different change.

Edge cases matter only because behaviour must not shift. When startTime, endTime or updateTime is null, the stored value stays "". When it is empty, the fixed "2011-11-11 11:11:11" is substituted before conversion, and those conditions are untouched. The log line keeps its "firstPostion" label; only the variable it prints gets the new name. Integer.parseInt on the floor value still throws on non-numeric input, as it does today.

To pin this down, a test should check that a push carrying "serialNumber" lands in floorNum, and that the "postUserId" column still comes from trustedPostUserId. It should also check that the helper returns epoch milliseconds read in the default time zone: two inputs one second apart differ by 1000, and unparseable text gives "". Finally, getDate with the same pattern should reverse it.